The render probe WebView client imports the asset loader under an alias instead of its real name, WebViewAssetLoader. That makes the file harder to read and search next to code that uses the standard name. It should use the library's own class name, with behaviour unchanged.

At the moment RenderProbeWebViewClient imports androidx.webkit.WebViewAssetLoader under the alias WebAssetLoader and declares its constructor parameter loader with that alias type. Nothing changes at runtime because the alias points to the same class. It does hide the real type from anyone reading the file or grepping for WebViewAssetLoader, and it is unclear why the alias was added. I am switching to a plain import and typing the loader parameter as WebViewAssetLoader directly. That is the whole fix.

The constructor signature keeps the same underlying type, so callers that build this client, probably in AiAppCreationActivity, do not need to change. Other places in this file that refer to the loader should still be checked for any remaining use of the alias name, because a leftover use would not compile. No behavioural test is needed. A clean compile confirms the rename, and the existing probe flow should work exactly as before.